The request tests no longer hold up. They call the low-level networking layer directly, building a `SessionManager`, calling `rxJson` and hooking an OkHttp event listener, instead of going through `Request`, which is the API the app actually uses. They also run as plain JVM tests, and the networking code probably needs an Android runtime now. The tests should run in an Android-like environment and cover behaviour only through `Request`. They must still prove that a non-2xx HTTP status surfaces as an `IOException`, even when the body looks like a success envelope.

Right now `RequestTest` runs under the default JUnit runner. It starts a local `HttpServer` on 127.0.0.1 that replies with a configurable `status` and `body` and records the request headers. Most tests go through `Request` with `model`, `list` and `void`. One test skips that path. It imports `HTTPMethod`, `SessionManager`, `URLEncoding` and `rxJson` from the publics networking packages. It calls `SessionManager.default.rxJson(...)` against a 500 response. It then builds a custom `OkHttpClient` whose `EventListener` counts down a latch in `canceled`. To keep the call in flight, it sets a `holding` flag so the server handler waits on a `hold` latch for up to 5 seconds. It then polls `received` and disposes the observer. Finally it asserts that the cancel latch fires and that the observer got nothing. `tearDown` has to release `hold` before stopping the server.

That test is tied to the internals. It depends on how `Request` is built underneath, on a public `SessionManager(client)` constructor, and on OkHttp's event listener API. The wider stack probably now needs Android framework classes at runtime, so these tests and `MapRequestTest` need to run under `RobolectricTestRunner`. I will still confirm which dependency actually forces that. Under Robolectric, a test that blocks a server thread, polls with `Thread.sleep`, and waits on two latches with timeouts is the kind of timing-sensitive test I don't want to keep. It is also the only reason `hold`, `holding`, `CountDownLatch`, `Call`, `EventListener` and `OkHttpClient` are in the file.

I see two options. One is to keep the `rxJson` test and just add the runner. The other is to express the parts that matter in terms of `Request`. I prefer the second. The non-2xx behaviour can be checked through `request().model<String>(path = "a")`. I set `status = 500` and a body of `{"code":"0","msg":"ok"}`, then assert that `failure()` is an `IOException`. That body is a valid success envelope, so if the status were ignored, the call would try to decode it rather than fail on the status. I'll put this at the start of the existing `ResponesError`/`CantParsJson` test, rename the test to match, and reset `status = 200` before the remaining assertions so they behave as before.

Cancel-on-dispose doesn't map cleanly onto `Request` without the event-listener hook, so that check goes away here. That is a real loss of coverage. Whether dispose still cancels the underlying call is worth covering somewhere that doesn't need blocking the server thread, but I won't pretend this file still covers it.

Once `hold` is gone, the server handler just records headers and writes the response, and `tearDown` reduces to `server.stop(0)`. The header comment loses its mention of `hold`. Imports shrink accordingly: no alamofire or rxalamofire imports, no OkHttp `Call`, `EventListener` or `OkHttpClient`, and no `CountDownLatch`. `TimeUnit` stays imported. `RunWith` and `RobolectricTestRunner` are added. `MapRequestTest` gets the same `@RunWith(RobolectricTestRunner::class)` so both networking test classes run the same way. I should check that the Robolectric test dependency is available to this module.

The tests should pin down a few things. A 500 fails with an `IOException` whatever the body says. A 200 with a non-zero `code` yields `ResponesError` carrying that code and message. Unreadable JSON is still `CantParsJson`. Header merging keeps working through `void`, as the existing header test already checks. Because the status is reset inside the same test, order within that test matters, and the 500 case must come first.